The drawer's sign-out entry does nothing today. Tapping it shows no prompt, and the user stays signed in with no way back to the login screen short of clearing app data. Sign-out should ask for confirmation first. On confirm, it should forget the signed-in customer, their cars and any in-progress selections, and return to the login screen looking as it does at first launch, with no toolbar and the drawer locked. Separately, the drawer header should show the signed-in customer's full name and national code, so users can see whose account they are in.

Right now Logout_And_RemoveAccount_Dialog is an empty method, so whatever calls it from the drawer does nothing. The session lives in static fields on GlobalInfo: LoginInfo, ProfileUserData, Cars, Selected_Car, Selected_PageType and QuestionsData. Sign-out has to null all of them. If any survives, the next person to sign in would see the previous customer's cars or a half-finished survey. The method that leads into home after login unlocks the drawer but never fills ProfileName or ProfileID, so the header stays at its layout defaults.

For the confirmation I'll reuse CDialogPlus.CloseDialog with its positive and negative buttons, because the app's other yes/no prompts probably already go through it. Negative just dismisses. Positive dismisses, clears the globals, hides toolbarInclude, makes btnBack invisible and locks the drawer closed. It then pops the whole back stack inclusively before calling showLoginFragment, so Back can't lead to a signed-in screen. I'm not adding a separate reset path because restarting the activity would lose the startup state this code already knows how to rebuild. Like other dialogs here, it sits in a try/catch that prints the stack trace.

For the header, I fill the name as name plus a space plus family, and the ID from kode_meli, both taken from the first element of ProfileUserData.data. I guard against a null ProfileUserData, a null data list and an empty list so a thin login reply can't crash the move to home. A test should sign in, open the drawer, and check the name and national code. It should then confirm sign-out and check that the login fragment is showing, the toolbar is gone, the drawer is locked and the GlobalInfo fields are null. Cancelling should leave everything unchanged.